The click listeners in the blood pressure monitor screen name their View parameter "paramView". That name is unclear and does not match how the rest of the codebase names things. The parameter should get a plain, readable name, and nothing should change in how the screen behaves.

In the blood pressure monitor fragment, the listener on commitButton takes its View as "paramView" and passes it to commit. The listener on againButton takes the same parameter name but never uses it. Instead, it hides resultLayout and shows startButton and beforeLayout. The name tells a reader nothing. It is also out of step with the cleanup happening in nearby fragments, where names like localView, localJSONException, paramArray and localHealth are being replaced with descriptive ones such as menuView, e, params and healthTrack. I'll rename both parameters to "view". That is the conventional name in Android onClick handlers, and neither anonymous class already has a field or local called view that it would shadow.

This is only a rename, so the logic stays as it is. commit still receives the clicked view, and the visibility toggles on the again button are unchanged. I'll leave the explicit BloodPressureMonitorFragment.this qualifiers in place to keep the change minimal. No new tests are needed. Compiling and a quick manual tap on both buttons should be enough to confirm nothing changed.